The new-quote journey test (Job 81) is skipped today with an @Ignore. It drives the flow up to the save, but the custom line item never shows up in the quote form's list. So the job is only documented as stopping short, and nothing checks it. Make the test run end to end: a new quote for one customer with one line item, saved from the quotes list's new button. Drop the "stops short" note from its description.

Right now newQuoteIsSaved carries an Ignore saying the line item the editor hands back does not reach the form's list. Walking the flow again, the custom-item fragment's fields look like they were filled in the wrong places. The test puts "Pump service" into titleEdit and "80" into valueEdit. But the fragment opened from titleView probably sets the item's code and description, not its price. So titleEdit should get a code like "SRV-1" and valueEdit should get the description "Pump service". After confirmButton, the price goes into the item screen's own editPrice field. With a blank price and a number in the description, the item the editor returns is probably incomplete, which would explain why it never lands in the form's list. I'll fix the test inputs rather than change the app, since the app is doing what its screens describe.

The fix is to set the three values in the right fields and then use StartFlow.type for editPrice once the fragment closes and the looper idles. That way the price is typed into the item activity and not into the dismissed fragment. Then actionButton sends the result back through receiveResult as it does now. With the Ignore gone, the class Javadoc should drop its "stops short" wording too. The test should prove that the returned item reaches the form and the quote saves against the customer. If it still fails after this, the gap is in the app and needs a closer look, not another Ignore.